In the pickup (收件) scan screen, if I tap "select all" and then scan another waybill, the select-all state stays on. A following delete then removes the newly scanned row too, even though I never selected it. Rows that are added or reloaded after a select-all must not be deleted unless I explicitly select them. The same problem appears on the other scan screens.

GetPackageActivity adds rows to `items` in several places. Items are inserted through `gpDao.insetItems` after a manual entry, after a barcode scan, and after a dialog path. The list is also rebuilt from `gpDao.getItemsNeedUpoad()` when the handler gets `msg.arg1==0`. None of these paths touch `asFlag`, which is probably the select-all toggle that the delete button checks. So once select-all is on, a new row falls under the delete. The simplest fix is to clear `asFlag` whenever the list content changes, right after `items` is updated. After that, select-all no longer covers anything the user has not seen. I would rather do this than try to re-mark the old rows as individually selected, because the point is that select-all ends once the set of rows changes.

It is worth checking whether the adapter or checkbox rendering reads `asFlag`, so that the UI stays consistent. The same pattern exists in LeftPackageActivity, ErrorPackageActivity and the sign screen, so each of them needs the reset at its add and reload points. The test should scan one waybill, press select-all, scan a second one, and press delete. Only the second row should remain, with one row in GET_TABLE.